The listings module no longer builds against the current loader and pager classes. ListingsViewModel still calls accessor methods that those classes no longer expose in that form. I want it to compile again against their current APIs, without changing how the My Listings screen behaves.

Right now ListingsViewModel.initialize reads the toolbar title through listingsLoader.getMyListingTitle(). The paging setup reads observableLeadsHistoryListings from dataSource.pagedList. Both calls probably no longer match the members that the loader and ListingsPager actually expose. The loader now offers myListingTitle as a property, and ListingsPager offers getPagedList() as a method. So the cause is a mismatch between call sites, not a logic error. The fix is to call the members as they are declared rather than adding shims to those classes. I'm leaving the nearby header/footer getters and the isError/isLoading/isEmpty reads as they are.

Other callers have to follow the same pattern. MyListingsActivity should call initialize, setupViewPager and the myListingTitle, userInsights and listingsStatus properties. LeadsHistoryViewModel and the adapters need matching fixes. A compile plus a smoke check that the title and first page still load is enough to pin this down.